Code that shows localized text picks each string by a bare number: the city dialog, the city label, the weather descriptions, the guide dialog and the update button and dialog. You cannot tell from a call which text it shows. Comments like "L10n text 5" are the only hint. Reordering or adding a string would quietly break every screen that counts on its slot. I want each piece of localized text referred to by a readable name at every use. What users see in any language must not change.

Today every caller reaches localized text through L10n.get(ctx, n) or L10n.format(ctx, n, arg), with n a plain integer. WeatherWidget uses slots 0 to 19. Slots 0 to 4 are the city dialog's title, subtitle, hint, cancel and save. Slot 5 is the prefix in cityLabel. Slots 6 and 7 are the "not found" and "city set" toasts, both built with format. Slot 8 is the empty-input toast. Slots 9 to 18 are the WMO descriptions in describe, and slot 19 is the format string for an unknown code. Other classes continue the numbering. GuideDialog uses 20 to 24, UpdateButton uses 25 and 31, and UpdateDialog uses 28 and 32. Nothing at a call site says what a number means. Only two comments help, and they do it by repeating the numbers.

That is the real problem. The meaning of each index lives only inside L10n's tables, and every caller copies the numbers. A save button that reads entry 4 and a cancel button that reads entry 3 look equally right at a glance, so swapping them would pass review. Inserting a new string in the middle of the tables would shift every later caller without any compiler error.

My plan is to give each slot a named int constant on L10n and use those names at every call site. Examples are CITY_TITLE, CITY_SUB, CITY_HINT, CANCEL, SAVE, CITY_PREFIX, CITY_NOT_FOUND, CITY_SET, CITY_EMPTY, W_CLEAR through W_STORM, W_UNKNOWN, GUIDE_TITLE, GUIDE_LOADING, GUIDE_OFFLINE, GUIDE_HINT, GUIDE_CLOSE, UPD_TITLE, UPD_NOW, UPD_CHECKING and UPD_CLOSE. I considered an enum, which would make a wrong argument impossible. It would change the signatures of get and format, though, and probably how the tables are indexed. Int constants leave both methods and the lookup untouched, so the change stays a rename at each caller. Moving the strings into Android string resources would be a larger shift than this needs.

The key constraint is that each constant keeps the exact value of the number it replaces. Otherwise a label silently shows a neighbour's text. The format slots need the most care. W_UNKNOWN, CITY_NOT_FOUND and CITY_SET must still point at strings that contain a placeholder, or the code number, the query or the resolved city name drops out of the toast or the description. Slots the callers don't use right now, such as those between 25 and 32, probably exist in the tables too. They should get names so the numbering stays readable. The comments in cityLabel and describe still mention "text 5" and "format string 19", and they need a look so they don't contradict the names.

Every caller has to move over together: WeatherWidget's dialog setup, its save handler, its geocoding task and describe, plus GuideDialog, UpdateButton and UpdateDialog. Otherwise the numbers and names stay mixed. GuideDialog reads the hint text twice, once for the hint view and once when building the Ui. Both places should use the same name so they cannot drift apart. I should also search for any other L10n.get or L10n.format call still passing a literal.

A test should pin each named constant to the index it replaces, for example CITY_PREFIX at 5, W_UNKNOWN at 19 and GUIDE_HINT at 23. It should also check that every constant is a valid index into each language table. Better still, for each supported language, get and format called with the named constant should return exactly the text the old numeric call gave, including the substituted argument for the three format strings.